Other screens send the user back to the main screen with an intent extra that says which tab to show. The menu's category entries go to the zone tab, record screens go to the goods tab, and a few go to "mine". Nothing covers this routing today, so a renamed or dropped extra would silently leave the user on the wrong tab. We need tests proving that each known extra, once the activity resumes, selects the tab it is meant to. We also want MainActivityTest to run under the project's shared test setup like the other tests.

MainActivityTest currently runs on its own with `@RunWith(RobolectricTestRunner.class)`. Its only check is that the activity starts with five tabs and the goods fragment in `R.id.realtabcontent`. The newer tests, such as ZoneTest, DiscoverTest and RecordsTest, extend a shared AppTest base, which probably supplies the runner and common fixtures like `await`. So I drop the explicit runner and extend AppTest instead. AppTest's exact setup still needs a look to confirm that it brings the runner along.

The routing is driven by extras read when MainActivity resumes. DiscoverTest shows `gototaobao` sent to MainActivity, and ZoneTest shows `watch` from MenuActivity ending on tab 3. I list the extras in groups keyed by their expected tab. Tab 4 has "TbRecordToMine" and "czpaysuccesstocz". Tab 3 has the menu categories. Tab 0 has the assorted "...totaobao" extras. For each extra I build MainActivity with that extra set to 1 and call setup. Driving the activity through the real lifecycle is better than calling a handler directly, because it exercises whatever resume path the activity actually uses.

One edge case needs care. Tab 0 is where the activity starts anyway, so a plain check would pass even if the extra were ignored. I set the tab to 2 first, then run pause and resume, so a pass proves the extra switched the tab. Each assertion carries the extra's name as its message, so a failure says which key broke. I use `ActivityController` for the pause/resume cycle. `mTabHost` is static, so I read it after each resume and don't carry it across iterations.